The app no longer builds. The channel list screen already reads and writes the shared player state (selected channel index, the "player open" flag, the fetched live ID) under descriptive names, but the holder class and the player screens still use the old cryptic ones (`jio`, `kv`, `tvheus` on `ytbr`). The list also launches player screens that do not exist. The wanted outcome is that the project compiles again, and that tapping a channel opens the right player for the right channel. The live-stream player must still build its URL from the stored base, the fetched live ID and the per-channel suffix or trim settings.

Today mLlive2 resets `ytbr.kv` to 0 when it opens and looks up three preference keys: `hygfr4`, `jsgffd` and `jsgffddf`, each with `ytbr.jio` appended. It then builds the URL `swerf` from them:
- If the `jsgffddf` value contains "no", `swerf` is the stored base plus `ytbr.tvheus`, with the `jsgffd` suffix added unless that value also contains "no".
- Otherwise the `jsgffddf` value is parsed as a count, that many characters are cut from the end of `tvheus`, and the suffix is added under the same rule.

SingleContact2 already uses `GlobalState.sessionFlag`, `channelIndex` and `tailSegment`, so the two sides disagree. Nothing resolves until the holder carries those names.

I am renaming `ytbr` to `GlobalState` and its fields to match, rather than pointing SingleContact2 back at the old names. The descriptive names say what each value is, and the list code was already written against them. In mLlive2 this is a pure rename: the branching on "no", the substring trim and the key construction stay the same. vobvi and livejobi need the same field swaps.

SingleContact2 should launch classes that exist, namely livejobi, vobvi and mLlive2, in place of the names it uses now. In the session and live-ID branches, `channelIndex` has to be set before the async task starts, because the task probably reads it. The tab screens and the simpler player variants that the project expects also need to exist. I still need to check every other reference to `ytbr` across the project.

A test should set `channelIndex` and `tailSegment`, store preferences for that index, and assert the resulting `swerf` in all four combinations:
- chop count "no", with and without a suffix;
- a numeric chop count, with and without a suffix.

That pins down the trim length and confirms the key is built from the selected index.